The item binding classes compare variable and field ids against hardcoded numbers (89 for the item, 122 for mode, 0 for whole-object changes). If the BR ids get renumbered, setVariable silently stops accepting variables and rebinds break. They should stay correct whatever the generated ids are.

Right now ExamNoticeBinding's setVariable only calls setModel when variableId is 89. setModel notifies property 89, and onChangeModel marks the binding dirty only for fieldId 0. The same literals show up in the cart, article, FAQ, title, info and video item bindings, and RecyclerViewBinding uses 122. Those numbers only hold as long as the BR class assigns them that way. Adding or removing any bindable variable anywhere in the module can shift them, and then adapters that call setVariable with BR.item would get false back and nothing would bind.

The fix is to import com.talmedor.app.student.BR in each binding and use BR.item, BR.mode and BR._all instead of the literals. Keeping literals and adding comments would still go stale. Some comments, like the one in VideoItemBinding that still says "id 89", probably need updating too. I should also check the bindings not covered here for the same pattern. A test should set a model through setVariable(BR.item, …), assert that it returns true and stores the model, and check that a BR._all change marks the binding dirty.